Across the app, view references in ButterKnife bindings, findViewById calls and click-handler checks go through R.ViewIds rather than the standard R.id class. They should use the Android-generated R.id, so the code follows normal Android conventions and resolves view IDs consistently everywhere.

This fragment binds recyclerView and refreshContentLayout with @BindView(R.ViewIds.swipe_target) and @BindView(R.ViewIds.swipeToLoadLayout). Its item-child click handler compares view.getId() against R.ViewIds.btn_order_operation. The same R.ViewIds pattern shows up in many activities and fragments: in @BindView fields, in findViewById calls on header and empty views, and in if-checks and switch cases on click handlers. One file even imports com.zennerel.client.R.ViewIds directly. It is unclear why IDs live under that name instead of R.id. I want every reference pointing at the real generated R.id class, so I'll replace R.ViewIds with R.id throughout and drop the now-unused ViewIds import.

I'm renaming the references rather than aliasing ViewIds to id because an alias would keep a second naming path alive. The IDs themselves stay the same: swipe_target, swipeToLoadLayout, btn_order_operation. So the layouts need no edits, and the bindings should still find their views. The switch cases need compile-time constants. In an app module R.id fields are final, so that should compile, but a library module would not, and that is worth checking. A successful build and an untouched order-operation click path are the main things to confirm.